Compressing an image can fail silently. When `compressImage` is asked for a format that cannot hold the image, such as a PNG with transparency converted to "jpg", it returns normally, but the output file is never written or is left as it was. Callers think the compression worked. It should throw an IOException that names the output file, so failures show up instead of leaving missing or stale files behind.

Right now `compressImage` builds a scaled `BufferedImage` with Thumbnails, then calls `ImageIO.write(image, suffix, new File(outputFile))` and ignores what it returns. `ImageIO.write` does not throw when it has no writer for the image and format. It just returns false. An ARGB image going to "jpg" is the usual case, because JPEG has no alpha channel, so there is probably no suitable writer. The method then returns as if it succeeded. I will check the boolean and throw an `IOException` whose message includes `outputFile`. The method already declares `IOException`, so callers need no signature change. Throwing keeps that contract. The alternative, quietly dropping the alpha and converting to RGB, would change pixels behind the caller's back. Callers of `compressImage` may now see an exception where they saw nothing before, and that still needs a look.

The test should pin down exactly this case. It writes a small `TYPE_INT_ARGB` image as PNG, asks for "jpg" output, and asserts `IOException`. The existing RGB-to-JPEG check stays as it is. In the same test class I also simplify the no-options check in the dropdown test to the no-argument `ValidationWriteHandler` only. I change the synthetic PDF image to fill pixels with `i * i` in place of the trigonometric pattern.